The page-download code in the base scraper names its request objects as if they fetched cover images: "paramscover" for the request that loads a page's HTML, and "imageCover" for the request that downloads a page image. Neither has anything to do with covers. Anyone reading or debugging page downloads is misled into thinking cover logic is involved, and the two branches look more alike or different than they are. Please give these requests names that match what they fetch. Download behaviour must not change at all: same URLs, priorities, cache age, save paths and callbacks.

Today, when a page has a page URL, the code builds a RequestParams for that URL, sets low background priority and a cache max age of 86400, and fires an HTTP get with a string cache callback. Inside that callback, once the image URL is known, it builds a second RequestParams that saves to a path derived from the manga id, chapter id and an MD5 of the page id, with auto-resume on. When there is no page URL, the else branch builds the same kind of image request from the stored imgSrc. The first variable is called paramscover and both image requests are called imageCover. These names probably came from cover-download code elsewhere, and they suggest a cover fetch where there is none.

I only need new local names. I'll use pageParams for the request that fetches the page HTML and imageParams for both image requests. Using the same name in both branches makes the parallel clear: each one builds an image request the same way, then hands it to x.http().get with an ImageDownloadCallback built from page, saveFilePath, mangaInfo and chapter. I considered pulling the shared image-request setup into a helper, since the two branches repeat it almost line for line. But the else branch sets its save path from localPath while the callback receives saveFilePath, and the callback branch adds its cancelable to cancelables from inside the callback. Merging them would force me to decide what those paths and timings should be. That is a behaviour question, not a naming one, and it belongs in its own change where it can be tested.

Scope needs care with Java scoping. imageParams inside the anonymous callback and imageParams in the else branch sit in separate blocks, so they cannot clash. Neither clashes with pageParams, which is only passed to the get call and is not captured or referenced by name inside the anonymous class. Each local named cancelable keeps its current name and scope. Every use of the old names must be updated: the setters, plus the arguments to x.http().get. A leftover reference to a removed name would simply not compile, so the compiler catches anything I miss. The names are local, so no other file has to change.

No new test is needed for behaviour, because nothing observable changes. It is still worth running any existing tests around page downloading. If there are none, I can download a chapter both ways, once through a page with a page URL and once with only imgSrc, and check that files land in the same places as before.